The 32-bit pixel writers have no single common entry point. Each implementation names its method differently: renderPixels, writeArgb, writePixels, writeRows, copyIntPixels, and others. Callers therefore have to know which concrete writer they hold. I want one uniform write call on every PixelWriter, so that any producer can push int pixel rows to any writer the same way.

In IntPixelProcessor, both the fill-value branch and the normal branch pass the int[] rgbValues, cast through TypeHelper, along with the start point (x, y) and the end point (x + width, y + height). The normal branch calls imagingPaint.renderPixels. Other producers call writeArgb or writePixels, and the implementations expose writeRows, copyIntPixels, loadUnsupportedPixels or writeArgb32. The contract is the same everywhere but the name changes, which makes the interface hard to rely on. I'll make write the overridden interface method. Each implementation gets a thin write that delegates to its existing named method, so behaviour stays put. Writers that reject 32-bit data, such as PixelSaveGuard and LongPixelFilter, should keep throwing.

In this file I only switch both call sites to imagingPaint.write and keep the arguments exactly as they are, including the corner-point convention, not width and height. Any other caller still using the old names probably needs the same rename. A test should check that write on a concrete writer gives the same pixels as the old named method.